Links tapped in other apps don't reach their page when they open the main screen. The shop's own home link should load the home page of the shop chosen at start. A PDF link from the shop should reach its page, which then offers it to the app chooser. Links that only the router understands, such as the payment confirmation link that opens the cart browser, must keep working.

Today `onCreate` reads `intent.data` and clears it before the navigation graphs are set, so the graphs never act on it. Every link then goes through `NavigationUtils.navigateToDeepLink` once the start destination exists. The pages that a graph declares a deep link for probably read their link with `DeepLinkUtils.getDeepLinkUri` from their destination arguments. Those arguments only carry the intent when the NavController opens the destination itself while the graphs are set. Because the data is cleared first, those pages get nothing.

So I will leave the data on the intent and let the graph handle links it declares. I will call the router only when `navController.graph.hasDeepLink(deepLink)` is false, so a link is never handled twice. Routing everything through the router and having it fill in the arguments would duplicate what navigation already does. I still need to check that `hasDeepLink` on the top graph covers every nested graph. I also need to check that keeping the data doesn't replay the link after a recreation. A test should start the tapped links through the manifest via `StartUpActivity`. It should assert that the home link loads `readApiUrl() + "/home"` and that the PDF reaches the chooser. The existing Adyen cart case must still pass.